The background chapter search still casts every table-of-contents entry to VibeChapter to read its name, both for the progress message and for the JavaScript call in VibeReaderActivity. The search should use entries as the TOC list returns them, with no redundant cast and no import kept only for that cast.

In WebviewBackgroundSearch the loop walks mVibeBook.getTOCList(). For each index, when VibeGlobalData.isSearchInterrupted is true, it updates the progress dialog with the "searching" string plus the chapter name, then asks the reader activity to search that chapter. It gets the name by casting the element to VibeChapter and calling getName(). The same cast appears in VibeReaderActivity, where the chapter name is built into the findWords JavaScript string. I am dropping the cast in both places and calling getName() straight on what the list returns. That only compiles if getTOCList() is typed so its elements already expose getName(), so I still need to check that signature. I am not adding another cast or a helper, because the list type should already carry the method.

Once the cast is gone, VibeChapter has no remaining use in this file, so its import goes as well. Behaviour should stay the same: the progress text and the JS argument still use each entry's name. The one difference is for entries that are not VibeChapter. Before, the cast would throw there, and in the search loop that exception is caught. Now the call would go through on the entry's own getName(). A test should run a search over a multi-chapter book and confirm that the progress messages and findWords calls carry the right chapter names for each index.